The unit-conversion screens, the energy screen among them, call the QMUI library through short, opaque names such as `p`, `k`, `E(3)`, `N(1)`, `S`, `M`, `W`, `b`, and classes `c`, `d_2` and `e_2`. Nobody can tell from these calls what the top bar or the unit menus are set up to do. They also tie the code to names that are not the library's public API. I want these screens to use QMUI's normal public classes and methods, so the code is readable and builds against the library as published. The title, back button and both popup menus must behave exactly as they do now.

Today the energy screen sets its top bar title with `p("能量转换")` and wires the back arrow through the view that `k()` returns. Two click handlers open popup list menus: one for the target unit and one for the source unit. Each builds the popup with `d_2.a(...)`, passing sizes of 150 and 300 that go through `e_2.a`, and casts the result to `c`. It then configures the popup with `E(3)`, `N(1)`, `S(true)`, `M(e_2.a(..., 5))`, `k(h_2.h(...))` and `g(...dismiss listener...)`. Finally it shows the popup with `W(v)` and stores the result in the `popup` field. Each item handler closes the current popup with `b()` on a local variable typed `a`. It is unclear what any of these names mean from the calls themselves, and that is the whole problem.

The behaviour is fine. The trouble is that every call goes through identifiers that carry no meaning, so they cannot be checked against the library's documentation. I plan to map each call onto QMUI's public API.

The mapping:
- `d_2.a` becomes `QMUIPopups.listPopup`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The existing comment already calls the 150 by 300 sizes density conversions.
- `h_2.h` becomes `QMUISkinManager.defaultInstance`.
- The `c`/`a` popup types become `QMUIPopup`. The field, the local variable in both item handlers and the builder result all share that one type, so the `(c)` cast can go.
- On the popup, `E` becomes `animStyle`, `N` becomes `preferredDirection`, `S` becomes `shadow`, `M` becomes `offsetYIfTop`, `k` becomes `skinManager`, `g` becomes `onDismiss`, `W` becomes `show`, and `b` becomes `dismiss`.
- On the top bar, `p` becomes `setTitle` and `k` becomes `addLeftBackImageButton`.

I could keep the literal integers 3 and 1 with the new method names. But then the readability gap stays open right where it matters most. I would rather use the named constants `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_BOTTOM`.

The subtle part is those two constants. The old code passes the raw values 3 and 1, so I need to confirm in the library that `ANIM_GROW_FROM_CENTER` really is 3 and `DIRECTION_BOTTOM` really is 1. If they differ, the menus would animate or position differently, and nothing would fail loudly. I also need to confirm that `show(v)` returns the popup itself, as `W(v)` did, because the result goes into the `popup` field. The same goes for `listPopup` returning `QMUIPopup`, so no cast is needed. The dismiss listeners `UnitPopupDismissListener.INSTANCE` and `ModePopupDismissListener.INSTANCE` are passed unchanged. They probably need to fit whatever listener type `onDismiss` expects, which is worth a look.

This is not a change to one file only. The volume, density and speed screens use the same builder chain and the same opaque names. That includes the static `getPopup`/`setPopup` helpers typed on `c`, and the speed screen's `a` and `b` imports. They all need the same treatment, or the old imports will linger in some places and mix two naming schemes. I also need to check that nothing else in the project still refers to `c`, `d_2`, `e_2` or `h_2`, so their imports can go everywhere.

For testing, I want to confirm on a device or in an instrumented test that:
- Each screen shows its title.
- The back button finishes the activity.
- Tapping either selector opens a 150 by 300 dp list popup below the anchor, offset by 5 dp when it ends up above it, with a shadow.
- Choosing an item dismisses the popup, updates the unit label such as `tv_dqdw`, and reloads the list through `loadItems`.

A second tap after a dismissal should also work, since the field only ever holds the most recently shown popup.